When a throw gesture on the dice screen ends in the same millisecond as the move that crossed the touch slop, the elapsed time is zero. The throw speed is then computed by dividing by zero. A quick flick should still give a sensible, finite speed.

On lift, the code computes deltastartmsec as touch_upmsec minus touch_mmsec. That is the time from when the drag crossed the slop to the lift, measured with System.currentTimeMillis(). It then divides 1000 times the displacement by param_touchmaxdist and by deltastartmsec to get dx and dy, each clamped to [-1, 1]. If both timestamps fall in the same millisecond, the divisor is 0. Depending on the numeric types, that gives an infinity or NaN, or a crash. NaN would slip past the clamp comparisons.

I will add one millisecond to deltastartmsec. That is simpler than a special-case branch, keeps a single code path, and barely changes normal speeds. I will update the comment to say the interval counts one ms more. The coin activity has the same lift handling, so it gets the same adjustment. A test should pin down that a lift in the same ms as the slop-crossing move gives finite, clamped dx and dy.